The render managers still reach the shared base-class state through Hungarian-prefixed names, `mContext` for the context and `mAlpha` for the current draw alpha. Every other field in these classes uses plain descriptive names such as `config`, `centerX`, `offsetY` and `glowLayer`, so the inherited fields stand out. That makes the drawing code harder to read, and the comments that explain the alpha math refer to the old names. I want the inherited context and alpha referred to by clearer, unprefixed names in the hazy renderer and its sibling renderers, with rendering behaviour left exactly as it is.

In the hazy manager, the constructor area uses `mContext` in several places. It passes it to `WeatherUtils.getScreenWidth` to compute `centerX` and to `WeatherUtils.isPadDevice` to decide whether `config.alpha` drops to 0.8. It also hands it to the three `CloudRender` layers and to the `GlImageRenderer` glow layer. In `onDrawFrame`, `this.mAlpha` is the base value. It is multiplied by `config.scale` for the clouds and by `config.alpha` for the glow. None of these names are declared here, so they are inherited from `DynamicRenderManager` or a class above it. The rename therefore starts in the base class, which still needs a look, and these usages follow.

I'm choosing `context` and `alphaValue` as the new names. Plain `alpha` would collide with the local `float alpha` in `onDrawFrame`. It would also collide with `config.alpha` in the reader's head, and that name already means something different: it is the glow-only factor. `alphaValue` stays distinct from both. Using `context` matches the name Android code usually gives a context. The other option would be a getter in the base class. I'm not taking it, because that changes the shape of the field access for no gain. It also means touching every subclass in a way a plain rename doesn't.

Because the fields are shared, every subclass has to move together or the project won't compile. That covers the rain day and sand storm managers, and the shade day manager, which extends `BaseWeatherRenderManager` rather than `DynamicRenderManager`, so that hierarchy needs checking too. Any others that touch `mContext` or `mAlpha` need the same change. A search across the project for both old names should come back empty afterwards. The search also has to include comments. The hazy file has two that spell out the alpha math in terms of `mAlpha`, and the sand storm Javadoc on `ALPHA_BY_PERIOD` does too. Stale comments there would mislead the next reader, so they get updated to `alphaValue`.

There are a few edge cases to keep intact. The odd-width comment depends on integer division happening inside the parentheses before the float cast. Only the argument name changes, so that stays. The `config != null` guard on the cloud alpha stays. The glow draw dereferences `config.alpha` without a guard, and the rename doesn't alter that. Nothing here should change evaluation order or values.

Tests should pin down that behaviour is unchanged. For the hazy manager, with `alphaValue` at 1.0 in period 3, the cloud layers should receive 0.7 and the glow layer should receive `config.alpha`. On a pad device that value is 0.8. For sand storm, period 0 with alpha 1 should draw both sand layers at 0.2. A compile of all render managers, plus a check that no subclass still references the old names, covers the rest.